StudentViewModel2 wires its teacher notification calls through methods and types with unclear single-letter names, such as `c`, `f`, `b`, `d`, `i.a.p.a_2.a_6` and `i.a.o.a_2`. Nobody can tell from reading it which thread the work runs on, where results arrive, or which callback handles success, failure or completion. The same pattern appears in several other view models. I want these calls written against the ordinary, readable RxJava and RxAndroid API so the code is maintainable and builds against the real libraries. The notification detail and list loading must behave exactly as they do today.

Both network calls in StudentViewModel2 follow the same shape. The notification detail call and the notification list call each get the API service and request the endpoint. They then call `f(i.a.p.a_2.a_6)` and `b(i.a.k.a.a_2.a())`, and subscribe with an anonymous `i.a.o.a_2` whose overrides are `d`, `c` and `a`. The result goes into `disposables` through `c(...)`. Going by what the callback bodies do, `f` is the subscribe-on scheduler, `b` moves delivery to the main thread, `d` both subscribes and is the next-item callback, `c` is the error callback and `a` is completion. The logic is right. The names just hide it, and they probably do not resolve against the real RxJava artifacts.

I plan to rename these to the standard API: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` on a `DisposableObserver<Any>` overriding `onNext`, `onError` and `onComplete`. I could tidy more while I am here. I could type the observer as `DisposableObserver<ApiResponse<...>>` the way TeacherViewModel does and drop the casts, or move to lambda `subscribe`. I will keep `Any` and the existing casts instead, so this stays a pure rename with no behaviour change. Tightening the types can come separately. I also have to confirm that `getTeacherNotificationDetail` and `getTeacherNotificationList` return an Observable, so that `subscribeWith` with a `DisposableObserver` fits. I also need to check that `disposables` in MainViewModel is really a composite disposable that has `add`.

Several behaviours must survive. In the detail call, `loadingData` goes true before the request, and both `onError` and `onComplete` set it back to false. In both calls, HTTP 401 and 403 errors reach `authErrorCode`, and every other throwable is ignored apart from clearing the loading flag in the detail call. The list call still passes null for all four filter arguments. The list `onComplete` stays empty. The same rename applies in HomeViewModel, LoginViewModel and TeacherViewModel. TeacherViewModel also replaces the unclear `p` holder and its `i(...)` setter with `MutableLiveData` and `postValue`. Each of these files needs the three rx imports.

A test should run both calls with trampoline schedulers and check several outcomes. A successful detail emission followed by completion should leave `loadingData` false. A 401 or 403 `HttpException` should set `authErrorCode` to that code and, for the detail call, clear loading. Some other status such as 500 should leave `authErrorCode` untouched. A list response with code 200 should publish its data, and any other code should publish nothing.